The spectrum picker has fallen out of step with the shared colour model that all the picker views observe. The model now reports when another view has cleared the colour, and it exposes a colour's RGB value as a property. The spectrum view still reads the old names, so it no longer builds alongside the grid and preview views.

It should follow the same rules as before. When another view picks a colour, the spectrum places its selection ring on it. When another view clears the colour, the ring is hidden. Changes the spectrum made itself are still ignored.

Today `update` skips any event whose `source` is this view. For other events it branches on `observable.isExternal`. When that flag is false it calls `setColor(color.getRgbColor())`. Otherwise, if `circularRng.visible` is set, it hides the ring and calls `invalidate()`. The selection ring is driven through a `visible` property everywhere: at construction, in the edge checks in the move handling, on release outside `clipRect`, and in each HSV branch of `setColor`. It is drawn with `circularRng.draw(canvas, paint)`.

The shared model now carries an `isCleared` flag. `notifyChange(source)` sets it, and any later channel change through `change` resets it. The colour's value is read as `rgbColor` / `rgbaColor` properties. `ColorGridView` and `PreviewColorView` are moving to those names too. So the spectrum view has to test `isCleared` where it tested `isExternal`, and read `color.rgbColor`. The ring's API also moves to `setVisible(...)`, `isVisible()` and `drawRing(...)`. That class lives elsewhere, and I still need to confirm it offers exactly those members with the same `canvas`/`paint` parameter names I pass by name.

I'm keeping the behaviour identical and only renaming at each call site. The alternative would be compatibility aliases on the model or the ring, such as an `isExternal` getter or a `visible` property. That would leave two spellings of the same state. The grid view would read one and the spectrum the other, which is exactly how these views drifted apart. Since every caller is being touched anyway, it is cleaner to have one vocabulary. The branch structure in `update` stays as it is: a non-cleared foreign event places the ring, and a cleared one hides it only if it is showing, so there is no redundant invalidate.

There are a few edge cases to keep in mind. `lastColor` is not reset on a clear. If another view then re-selects the same colour, `setColor` takes its early-return path. That path must still turn the ring back on and invalidate, and it does so via `isVisible()`/`setVisible(true)`. A cleared event still carries the current colour, so the ring must not be moved in that case. Hiding in the saturation/value branches of `setColor` has to keep happening before `lastColor` and the ring colour are updated. Events from this view stay ignored, so dragging never bounces back through `update`.

A test should drive the view with the shared model from a different source. A plain colour change should make the ring visible at the expected position. A `notifyChange` from another source should hide the ring and trigger a redraw. An event whose source is the view itself should leave the ring untouched. Setting the same colour again after a clear should bring the ring back. I'd also check that releasing a touch outside `clipRect` still hides the ring.